The request identifiers "10000001" for sysLevel and "1001" for businessLeve are typed out by hand in every model and activity that builds a request map. Changing the system or business identity means hunting down every copy. These values should come from a single place so that every request stays consistent.

In OrderRepayModel, both request builders take a map from CommonValue.getMap() and then put sysLevel as "10000001" and businessLeve as "1001" as literal strings. The same pair shows up in BankControlModel, CommitBorrowInfoModel, ZhiMaUtil, LoginActivity, MoxieTaskIdUtil, AddIcCardModel, MineDataModel, SettingActivityModel, RepayFragmentModel, ProgressQueryModel, AuthenticationFragmentModel, and probably more. CommonValue already holds VERSION, so it is the natural home for SYS_LEVEL and BUSINESS_LEVE, along with SOFT_TYPE for the repeated "kdb_android".

I am keeping the explicit puts in each caller rather than moving them into getMap(). That keeps each call site's behaviour easy to read. ZhiMaUtil's comment notes that these puts overwrite same-named entries from getMap(), so the order of the puts stays as it is.

The constants have to keep exactly the same values so the outgoing parameters do not change. A test should check that a map built by OrderRepayModel still carries sysLevel "10000001" and businessLeve "1001". After the edit, I still need to search the project for any leftover literals.